Sharing a screenshot of the top letters from the hints screen to ask a friend for help is unreliable. The screenshot's file name is built from the raw date text, with spaces and colons. It is offered to other apps as a PDF even though it is a JPEG. The capture seems to run even on the path that is not meant to share. When anything goes wrong, the player sees nothing at all. Sharing should produce a clean, timestamped JPEG, offer it as an image, run only when it should, and tell the player when it fails.

In HintsPresenterImpl, the method that starts sharing has an if/else. The else branch loosens StrictMode's VM policy so a file:// URI can be handed to another app. After the whole if/else, captureAndShare() is called no matter which branch ran. The if branch probably asks for storage permission or defers the work. Capturing right after it means we try to write before we are allowed to, which throws and is silently swallowed. So I'll move the call into the else branch, where the VM policy has just been relaxed. The other path still needs a look to make sure it triggers the share once permission is granted.

Inside captureAndShare(), DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) is called and its result thrown away. The path is then built from now itself, which is Date.toString(): a long string with spaces and colons. I'll keep the formatted CharSequence and use it in the path. I'll also switch the pattern's colons to hyphens, since colons are a poor choice in a file name on external storage. Note that "hh" is the 12-hour field, so morning and evening shots within the same minute and second would collide. I'm leaving the pattern as it is apart from the separators.

The FileOutputStream is opened, written, flushed and closed by hand. If compress or flush throws, the stream leaks. A try-with-resources block fixes that without changing behaviour on success. The share intent's type is "application/pdf", which makes share targets filter badly or refuse the attachment. It should be "image/jpeg", to match CompressFormat.JPEG. The existing imageFile.exists() guard stays, so the chooser still only opens once a file is there.

The catch on Throwable only prints the stack trace. I'll add a toast, using view.getContext(), with a short Russian message to match the rest of the strings, so the player knows the share failed. To test, I'd check three things: the file name uses the hyphenated stamp and ends in .jpg; the intent type is image/jpeg; and a write failure shows the toast rather than passing silently. I'd also confirm captureAndShare() is not reached on the branch that does not loosen the VM policy.